On devices outside China, the daily and monthly keys we use for stored records come out in the device's local date instead of the GMT+8 date they are meant to use. Near midnight they can name the wrong day or month. They should always give the GMT+8 date, whatever zone the device is set to.

getTodayString and getMonthString take a Calendar in GMT+08:00 but format its time with a SimpleDateFormat that has no zone set. A formatter with no zone formats in the default zone. Calendar.getTime() is just an instant, so the Calendar's zone is lost and the result is the device-local date. The doc comment even admits that the formatter uses the default zone. The fix is to give each formatter the Calendar's zone. That is simpler than adding an offset by hand or reading Calendar fields one by one, and it keeps the pattern strings. I'll update the comment too, leaving the note that isAfter22And8 still follows the device zone on purpose.

The base util TimeUtil has the same two methods, plus an HH:mm:ss formatter in the play-time check that should follow its GMT+8 Calendar. Those need the same fix so that both classes agree.

A test should set the default zone to something like GMT-16:00, which is always a different date from GMT+8. It should then check both strings against a GMT+8 clock and check that the two classes match. Afterwards it must restore the default zone.